Many screens open the in-app web page by passing the URL under a hand-typed extra key string that is copied into each call site. If that key ever changes or is mistyped, the web view silently gets no URL. Every caller should refer to the web view's own shared key.

In TaobaoDetailAct, the VIP welfare click handler builds a URL with the current token. It puts that URL in a Bundle under the literal "com.xuexiang.xuidemo.base.webview.key_url" and then starts XuiWebViewActivity with those extras. The same literal is repeated in PddDetailAct, GoodsDetailAct, MainFragmentActivity, CommunityNoticeAdapter, HomeCommunityFragment and HomeVipFragment. The receiving side probably reads the key through XPageWebViewFragment.KEY_URL, so the whole link depends on the strings matching by hand.

I'll import XPageWebViewFragment and pass XPageWebViewFragment.KEY_URL instead of the literal. I'm not adding a new constant in each file, because the web view already owns the key. The value should stay the same, so runtime behavior shouldn't change, but I still need to check that KEY_URL really equals the old literal. I also need to check what XuiWebViewActivity reads from its extras. A test should start the activity from this click and assert the URL arrives under KEY_URL.